The shared constants class in the net package that holds the role values (SP_ROLE_AGENT, SP_ROLE_BUYERS) is being renamed from SpConfig to SPConfig. Every screen that imports it or reads those role constants needs to refer to the new name so the project keeps compiling. Role checks and role assignment must behave exactly as before.

SquareFragment imports com.syderen.xmb.net.SpConfig and reads its role constants in two places. One compares roleType against SpConfig.SP_ROLE_BUYERS to decide whether the quick-order intent carries KEY_BUNDLE_IS_CUSTOMER. The other compares roleType against SpConfig.SP_ROLE_AGENT to set isBroker, which picks the tab titles and page count. Once the class is called SPConfig, these references no longer resolve. The fix is to update the import and both qualified references. I won't touch the comparisons themselves, the intent extras or the tab logic.

The same rename also lands in OrderDetailActivity, EnterpriseAuthenticationActivity, OrderSureCartActivity, MineFragment and BindPhoneActivity, and probably in other files too. A project-wide search for "SpConfig" should confirm none are left. I'll keep this separate from SpUtils, which is a different class and is not part of the rename. Java import matching is case-sensitive, but some file systems are not, so the rename needs to go through version control cleanly. No behaviour changes here. What needs pinning down is a clean compile, plus one check: buyers still get the customer flag and agents still see the broker tabs.